Interrupting the thread that runs a self-monitor such as the CPU monitor does not stop it: the monitor keeps rescheduling its periodic task and the thread never ends. A monitor's thread should finish soon after it is interrupted, so monitors can be shut down cleanly. The open-file monitor has the same loop condition and needs the same correction.

In CPUMonitor.Init the thread schedules the periodic CPUMonitor task and then blocks in future.get(). When the thread is interrupted, the InterruptedException handler cancels the future. The loop then tests future.isDone() || stopMonitor. A cancelled future counts as done, so the loop runs again and schedules a new task. Setting stopMonitor would also keep the loop running. That condition is inverted, so the thread can never leave the loop or reach exec.shutdown(). I'll change it to loop while !stopMonitor. The handlers probably set stopMonitor, as OpenFileMonitor's handler does, but I still need to check that in CPUMonitor. The comment above future.get() also needs updating, since the loop will end instead of rescheduling. OpenFileMonitor has the same bug, and there I'll use future.isDone() && !stopMonitor.

The test runs CPUMonitor.Init on a daemon thread, lets it reach the blocking get(), and then interrupts it. It gives join a bounded wait and asserts that the thread is no longer alive. If the interrupt arrives before get() is called, the interrupt flag stays set and get() should still throw.